The shared helper class that the modules lean on, for parsing API date-times and reaching the list inside a pager among other things, carries the name z3_2. Nothing in that name says what the class holds. Anyone reading a call such as z3_2.G or z3_2.parseDateTime in the metadata reading code has to open the class to learn what it is. The class should have a name that describes its job, and every caller across the modules should use that name, with no change in behaviour.

In this file the metadata reader calls z3_2.G in three places: for the function's property extension, for the type extension and for the type parameter extension. Each result is cast to the matching Jvm extension type. The class comment already describes it as the app's own helpers for API date-times and the list inside a pager, but the name gives none of that away. This is only a naming problem. There is no bug in behaviour, and the calls work as they are.

I am renaming the class to DateAndPagerHelpers, which matches its doc comment, and its private constructor with it. I keep the package com.google.android.gms.internal.measurement so that the change stays a pure rename and no import path moves to a new package. Moving it would be a larger and separate step. The members G, e, w, parseDateTime and pagerRecyclerView keep their names and signatures. Renaming G, e and w would help too, but each of them deserves its own look. So in this file only the import and the three qualifiers change. The arguments and the casts to JvmPropertyExtension, JvmTypeExtension and JvmTypeParameterExtension stay exactly as they are.

Every other file that imports z3_2 has to move at the same time, or the build breaks. That includes the mappers that call parseDateTime, the descriptor utilities that call e and w, the pager listener that calls pagerRecyclerView, and the adapter that only imports it. I still need to search the whole project for any leftover z3_2 references, including reflection or keep rules that name the class as a string. No new test is needed. The existing tests of metadata reading and date parsing should pass unchanged, and a clean compile confirms that no reference was missed.